In stlScopeMemo, the methods that queue work on the host have names that hide what they do. postCreateProgram and postSoDefeBu, with the task classes behind them, should be named for the events they handle: confirming the entered text and the text changing. That way callers and maintainers can follow the input flow.

Today stlScopeMemo has two small methods that wrap a string in a Runnable and hand it to host.queueTask. postCreateProgram queues a CreateProgramTask, and postSoDefeBu queues a SoDefeTask. SoDefeTask is a Runnable that holds the owning memo and the text. "SoDefe" tells a reader nothing. "CreateProgram" looks like it means the text is being confirmed, and it probably relates to the native creaProgPs, but that needs checking. I rename the pair to postConfirmText with ConfirmTextTask, and postTextChanged with TextChangedTask. Behaviour stays the same: each still builds its task with this and the string and queues it.

This is a rename only, so every caller of the old method names has to be updated. That probably means the input view or listener code, so I need to search the project. The task classes move to their new names as well. CreateProgramTask needs the same treatment as SoDefeTask, and its run body should stay as it is. The native method creaProgPs keeps its name, because renaming a native would break the JNI binding. A test only needs to confirm that each post method still queues a task carrying the same memo and text.